Spinning the closed revolver chamber sometimes does nothing: the renderer drops the spin request when its own game state does not read as closed, even though the activity asks for a spin only while the chamber is closed. A requested spin should always run unless an animation is already in progress.

Right now shiftChamber returns early in three cases: the amount is zero, mGameState is not GAMESTATE.CHAMBERCLOSED, or runningAnimation is set. mGameState is the renderer's own copy of the game state, probably kept up to date through its GameStateListener role. That copy can apparently disagree with the activity's state at the moment of the call, and when it does, a valid spin is silently dropped. I could try to make the two copies agree more reliably. But RevolverActivity already decides when a spin is allowed, so a second check in the renderer only adds a way to fail. I will remove the state check and keep the zero-amount and runningAnimation guards.

Because the renderer no longer enforces the closed-chamber rule, the doc comment should say that callers are responsible for it. I still need to check every caller to confirm that only RevolverActivity calls this, and only while the chamber is closed. Tests should pin down three things. First, a spin requested while the chamber is closed actually turns the chamber, even if the renderer's state lags. Second, the turn is more than a full turn and never lands back on the starting slot, in the sign of the amount. Third, a zero amount or a call during a running animation still does nothing.